The button label lambda still refers to the Compose runtime through unclear short names. The composer is typed as m_2 and cast to r_2, and the calls that decide whether to draw, read the theme and skip the group are U, k and X. Because of this the code cannot be checked against the Compose Composer API, and it no longer matches the sibling paywall and top-bar lambdas, which are moving to the readable API names. I want this file to use the public runtime names as well. The label should draw and skip exactly as it does today.

Both branches of the switch on kind do the same work today. Each casts o1 to m_2 and then to r_2, and masks the flags so that changed is true unless the low two bits equal 2, with ok set to bit 0. It calls impl.U(ok, changed). If that returns true, it builds a modifier, reads the theme object twice through impl.k(L3_2.a) to get a style and the upper bound of a FontSizeRange, and calls BaseComposeRenderer.StyledText. Otherwise it calls impl.X() and returns. The logic is sound. The trouble is that nobody can read it against the documented Composer contract.

The sibling files are being moved to the runtime's public names. PaywallPlansContent, PaywallProductsSection and TopBarContentLambda now use Composer, shouldExecute, consume, rememberedValue, updateRememberedValue and skipToGroupEnd. If this lambda stays on the old names, its calls will not line up with theirs. It probably won't compile either, once those names stop resolving the way it expects. So I give the composer parameter and the impl local the type androidx.compose.runtime.Composer. U becomes shouldExecute, k becomes consume, X becomes skipToGroupEnd, and the modifier's type becomes androidx.compose.ui.Modifier.

The point that needs the most care is argument order. The old call passes the int first and the boolean second, as U(ok, changed). The public shouldExecute takes the boolean "parameters changed" first and the int flags second. That matches how the sibling files call shouldExecute(needsComposition, forceFlag). I therefore write shouldExecute(changed, ok) and do not keep the old order. If I copied the old order it would either fail to compile or, if some overload accepted it, draw or skip at the wrong times. The masking before the call does not change. It remains flags & 3 compared with 2, plus flags & 1, so flags 2 still gives changed false with ok 0, and flags 3 gives true with 1.

I could instead drop the second cast and use the composer parameter directly, since both now have the same type. That cast is redundant, but I keep the impl local. It keeps the edit a pure rename and matches the composerImpl local in the paywall files. I also leave the other short names as they are: d_2.s, q_2.a, J3_2, L3_2.a, D0.U_2 and v.c_2.d0. They are outside the runtime Composer surface. The StyledText call keeps the same arguments, including the trailing 48, 3072 and 745464, because the comment tells me to keep them in step with the argument list. That list does not change here.

Edge cases are few, because the behaviour has to stay the same. Both case 0 and the default branch must get identical edits so the two kinds do not drift apart. The fontSize bound still has to come from the same theme object as style, which means two consume calls on L3_2.a, just as there were two k calls. Other code that constructs this lambda or passes it a composer probably needs a look, to confirm it hands over something typed as Composer.

A test should pin down the skip contract with a fake or mocked Composer. With flags 3, shouldExecute should receive (true, 1), and when it returns true StyledText should run and skipToGroupEnd should not be called. With flags 2, shouldExecute should receive (false, 0), and when it returns false skipToGroupEnd should be called exactly once and nothing should be drawn. Checking both kinds guards against the branches diverging.